On the Today screen, tapping a template routine row in the daily tasks list does nothing. A template routine should open the routine screen so the user can edit it, the same way a big item's template already does. The routine should arrive titled for its time of day (morning or night) as a template, so the user can tell at a glance which routine they are setting up.

The item click listener on dailyTasksAdapter switches on a DailyTaskItem's task, and its comment says only SKIN_LOG and LIFESTYLE_LOG act there. So a GENERIC_ROUTINE row falls through the switch and the tap is silently ignored. DailyTaskBigItem has its own branch that opens a template routine, but the plain row has no such branch. I'll add a GENERIC_ROUTINE case and update the comment to match. The case gets the UserRoutine from dailyTaskItem.getUserRoutine() and hands it to Navigator.showRoutineScreen. I'm reusing the same navigator the big item uses instead of building another route, so both paths land on one screen.

Before navigating I set the template's name. I join the morning_routine or night_routine string, chosen from timeOfDay == MORNING, with a new routine_template_short_title string. Any time of day other than MORNING gets the night title, which probably matches how these templates are produced, but it still needs a look. I'm assuming getUserRoutine() is never null for this task. The new string resource has to be added.

The test should add TodayFragment, wait for the last DailyTaskItem, and click it. It should then check that an activity started carrying EXTRA_ROUTINE_TEMPLATE.